When a user changes the selection of rows in a table on a panel, the panel's listeners are not told. A command event goes out only when the table asks for immediate notification and has a command set. Beans that react to selection changes therefore never hear of them. Examples are beans that enable buttons or show details for the chosen rows. Any selection change should tell the panel's selection listeners, named by the table's id. This should happen after the page's values are applied and before its actions run.

Right now the panel model's impl access can queue notebook page-deactivate events. It wraps them in a WclProxyActionEventRequest that is put on wclEventProxy. Nothing like that exists for selection. In Wcl_WTableNode, a selection change only raises a command event, and only when notifySelect is "immediate". A ModelSelectionEvent type and a ModelSelectionListener already exist in the event package. What is missing is a way for the impl side to deliver such an event through the panel's fireEvent.

I'll add fireSelectionEvent(elementName) next to the existing fire methods. I could call fireEvent straight away, but the table sees the change while the trigger is still being processed. At that point the other fields of the page may not have pushed their values into the bean yet. Putting the request on wclEventProxy keeps the ordering the proxy already gives to page events. The request class also implements WclActionBoundProxyRequest. My understanding is that this makes the proxy run it after values and before actions, but I still need to check how the proxy orders those requests. A small local class that holds the final event is enough, because no other code needs it.

Wcl_WTableNode then has to call fireSelectionEvent(id) on every selection change, before the immediate-command branch. For the test, I'll give the bean a friends table with selection accessors. The test clicks a row's link, then checks that a selection listener receives the table's name. It also checks that the bean's selection already holds the new rows when the listener runs.